The summary info panel, along with some nearby code, is full of casts that do nothing. The text colours read from resources are already `int` but are cast to `int` again before being passed to `ViewUtils.setTextColor`. Elsewhere a view width and a string extra get the same treatment. These casts clutter the code and make a reader wonder whether a conversion is really happening. I want them gone, with behaviour left exactly as it is.

In `SummaryInfoPanel`, `btnTextColor` and `profileDescTextColor` are declared as `int` from `getResources().getColor(...)`. Each of the ten `ViewUtils.setTextColor` calls still wraps its argument in `(int)`. Since the source is already `int`, the cast is an identity conversion and produces the same value and the same call. Dropping it therefore changes nothing for the mood, blog, photo, message and visitor labels or their count views. The `setOutLineralayoutParams` call and `setLineColor(0xffe4e4e4)` around them stay as they are. The only real risk would be an overload of `setTextColor` that accepts a wider type and was picked because of the cast. With an `int` argument either way, overload resolution cannot change, though a quick look at `ViewUtils` costs nothing.

The same cleanup applies in the float activity. `bottomRightView.getWidth()` already returns an `int`, so the `(int)` in the right-margin expression can go. `intent.getStringExtra` already returns a `String`, so the `(String)` before assigning `jumpUlr` is redundant. I am leaving the misspelled `jumpUlr` and any other style issues alone so this stays a pure no-op cleanup and is easy to review. A new test has nothing to pin down beyond compiling. Existing UI checks that these views keep their colours, and that the slide-out margin still equals the negative view width, should pass unchanged.